When an archive task request names an archive type or destination type that does not exist, task validation crashes with a NullPointerException instead of reporting a validation error. An unknown type should be recorded as an error of the request so the user sees a normal error message.

Right now validateArchiveOptions and validateDestinationOptions build a fresh HashMap and then call validateInputOptions on archiveType.getInputOptions() or destinationType.getInputOptions(). After validateArchiveType or validateDestinationType finds an unknown id, the field is probably left null, and those validators likely already put an error on the request context. The options step then dereferences the null type and throws, so the error the user should see turns into a crash. The simplest fix is to skip option validation when the type is null. The map is still created, so later code sees an empty map and not null. The type validators already report the bad id, so reporting it again here would only duplicate the message.

The test should build a request with id 99 for both types. It should run the four validators in the order validateTask uses and then check three things: no exception is thrown, both types stay null, and the context holds at least one error.